The view code calls pixel-conversion and navigation helpers through several separate `CommonUtils` classes (`app.common`, `utils`, `util`). These should point at the one shared `app.util2.AppUtils` helper, so that every view takes its behaviour from one place.

`SwipeLayoutView` imports `app.common.CommonUtils` only to turn 124 dp into pixels for `setProgressViewEndTarget`. Its neighbours pull the same kind of helper from other packages. Header and bottom views use `utils.CommonUtils`, the search header uses `app.common.CommonUtils`, and a Kotlin filter view uses `util.CommonUtils`, even though it already imports `app.util2.AppUtils`. Having several same-named utility classes makes it unclear which one is the real one, and it makes it easy for behaviour to drift apart.

The fix is a straight switch of each import and call site to `AppUtils`. The method names and arguments stay the same: `dpToPxContext`, `dpToPx`, `scaleDp`, `openLink`, `isWithinPeriod`, `setPrefBoolean` and the others. I still need to check that `AppUtils` exposes every one of these with the same signature and results. In the Kotlin file an import alias keeps its body untouched. Other callers across the project still need a search. A test should check that `dpToPxContext(context, 124f)` gives the same pixel value as before, so the spinner keeps its resting position.